The sort button in the song-list search header is still exposed as the generic `menuButton`. The album detail screen's sort tutorial and sort popup anchor to it, and that name hides what the button does. Code that uses the binding should be able to refer to it by the name `sort`.

The abstract SearchListBinding declares a WrapperImageView field called `menuButton`. The concrete SongListBinding3 uses it in three places. It clears its tag in the constructor. It attaches the shared click listener when the listener bit is dirty. It applies `clickVisibility` when `dirtyFlags & 6L` is nonzero. AlbumDetailFragment already treats this view as the sort control: the tutorial target uses the sort icon, and the sort popup drops down from it with a -120dp offset. So the view's role is not in doubt, only its name. I rename the field and the constructor parameter to `sort` in the base class, update the three references in SongListBinding3, and point AlbumDetailFragment at `binding?.sort`.

Other bindings are being renamed the same way, for example `label6` to `goToArtist` and `progressBar` to `progress`. TrackListFragment also now refers to `searchInput`. Anything else that still reads `menuButton`, and the layout id that generates this field, probably needs a look so everything compiles. No behaviour changes: the same flags drive the same tag, listener and visibility calls. A quick check should confirm that the sort view gets the click listener, follows `clickVisibility`, and still anchors the popup.